Several Robolectric test classes each carry their own copies of the same helpers: clicking a view and idling the main looper, settling frames, waiting for the next started screen, finding views by text, and resetting EventBus and Butter Knife state. Keeping these copies in step is error-prone. The wanted outcome is one shared definition that every test uses, with the duplicates dropped.

HomeTest keeps a private click(Activity, int) that calls findViewById(id).performClick() and then idles the main looper. MyTabTest has the same method. ManageContentTest has a variant that settles with idleFor(50) and also copies settle, await, next and find. HealthTestTest copies the same settle, await and next. MyTabTest and RecordsTestBase both reset EventBus.defaultInstance in @Before, and MyTabTest also re-enables DebouncingOnClickListener. The shared parent is AppTest, so that is the natural home for one click and its neighbours. It also lets the static resets run before every test, not just in the classes that remembered them. Pulling the helpers up beats adding a separate utility class, since they depend on app, follow, waitUntil and idleFor, which the tests already reach from AppTest.

In HomeTest the private click goes, and so do the Intent import and probably Looper if nothing else uses it. The edge case is how the shared click settles. If it idles like the old HomeTest version and not with ManageContentTest's timed settle, callers with paused choreographers may behave differently, so that needs a look. The existing HomeTest alarm and toast assertions should still pass unchanged.